The phrase model and its container use misleading names. A phrase's flashcard is called "content", its progress record is called "sentence", its word list is called "exercises", and its sound-file path is called "notes". The container method that returns due cards is named as if it returned phrase sentences. Anyone reading the study flow gets the wrong idea. I want the names to say what each thing holds, with no change in behaviour.

In PhraseContainer, getPhraseSentences gathers the phrases of a track through getPhrasesByCategory, which calls LessonCategory.listForTrack and then getPhrasesOfCategories. It takes each phrase's Card from getContent and keeps the card when its last review date plus its interval in days is before now. It builds the result in a list called "tags". countPhrases just returns the size of that list, so it counts due cards, not phrases. I rename these to getDueCards, countDueCards and getPhrasesOfTrack. I considered only adding better javadoc, but the caller names are what mislead. The callers are StudyDetailActivity, StudyCountHelper and StudyDetailActivityTest. I keep the due check as it is: a strict isBeforeNow on lastReviewDate.plusDays(interval). This is a pure rename and must not change which cards count as due.

The Phrase fields change together. content becomes card and gains getCard/setCard. sentence becomes progress, with getProgress and findProgress. exercises becomes words, with getWords and setWords, and setWords still points each entry back at the phrase. notes becomes soundFilePath. WordDetailsDialog and PhraseInitializerTest need matching updates. Other callers of the old accessors probably exist too and still need a search. The existing tests should keep passing once their names are updated. The due-card test should still confirm that only overdue cards come back.